The "check for update" step in the about-page test temporarily bumps the app version in the fake server's shared store, then restores it. Those two field writes are not guarded, so server code reading the store at the same moment can see a half-updated version. The version should change and be restored as a whole, consistently for everyone using the store.

Right now the test grabs the "version" JSONObject from server().store().app() and sets versionCode to code + 1 and newVersion to "2.2.24" as two separate puts. Later, in the finally block, it puts the old values back the same way. The store is shared by all tests, and the fake server probably reads it on its own thread. A request served between the two puts could get a new code with the old name, or the reverse. That could make the update dialog flaky or leak into other tests. Wrapping both puts in synchronized on server().store() makes each swap atomic toward any reader that locks the same object. I still need to check that the server's read path really synchronizes on the store. Otherwise the lock only orders the writers.

Since the bump and the restore need the same guarded pair of writes, I'll pull them into one small static helper and call it from both the try and the finally. I'll also add a short comment saying the version is released and then withdrawn because the store is shared. The test's assertions stay the same. It must still show "已经是最新版本" first, then start RequestPermissionsHelpActivity after the bump, and the original version must be back afterwards.